The guarantees screen misbehaves once there is more than one row or once saved rows have been loaded. Typing in one row's value field reformats and validates a different row. Rows added after loading can get clashing ids, and clearing all rows can fail partway. Saving deletes the stored guarantees even when validation then fails, so data is lost. A value that fails to parse drops its row from the saved list, and type codes are not found when the text has stray spaces. The text fields should also get a proper text keyboard. All rows should behave independently and saving must never lose data.

The rows are built dynamically, and each build reassigns the activity fields etValeurDyn and etGarantieDyn. The TextWatcher and focus listeners attached to each row then read those fields, not their own widget. Whenever a listener fires, it therefore acts on whichever row was built last. Editing row one formats and parses the last row's value, and leaving row one's garantie field can put the error on another row. For the value watchers, in both the add-row path and the fill path, I'll capture the row's EditText in a final local and use that. The focus listeners already get the view as v, so I'll cast it and use it directly.

Ids are a base plus compteur. In the fill loop compteur is set to i, so after loading it sits at the last index, not the row count. The next added row then reuses idTypeGarantie+compteur, which clashes with the last loaded row. I'll set compteur to lgo.size() after the loop. After removals the counter and the existing ids can still fall out of step, so for the type spinner I also want an id that no spinner in mListSpinnerTypeGarantie holds. I'll start at idTypeGarantie+compteur and step up until getPosition returns -1. That relies on getPosition looking spinners up by id, which it probably does, and I should check it. Stepping up can move toward the next base once rows reach the 300 limit the comment describes, but that limit is already there. I'll reword the comment, since an id minus its base no longer reliably gives the counter.

The clear-all routine finds each remove button with findViewById(compteur+idBtRemove). compteur doesn't change inside that loop, and after deletions or reloads that id may not exist, so b is null and the exception ends the loop early. I'll take the row of the last spinner in mListSpinnerTypeGarantie and use its child at index 5 as the button. This assumes the removal code takes that spinner out of the list. btId is then computed but unused; I'll leave it for now.

In the save path, delGarrOfOneDmd_Good_re and delGarrOfOneDmd_Good run before checkVar(lgo). If validation fails, nothing is written back and the stored guarantees are gone. I'll move both calls inside the checkVar branch so deletion only happens right before the rewrite.

Some smaller fixes too. In recupererValeursListes the catch adds a 0 to mListValueValeur but never adds obj to mListObjet, so the two lists get out of step and that row disappears from the save. I'll set its value to 0 and add it. The code lookup trims the description but not val, so I'll trim both. The fill-path watcher parses without a catch, so I'll wrap the Float.valueOf. The garantie fields set only the CAP flag with no input class, so I'll add TYPE_CLASS_TEXT to both.

A test should check a few things. With two loaded rows plus one added, editing the first row changes only the first row. Each type spinner has a distinct id. Clear-all removes every row, including after a middle row was deleted. A save that fails checkVar leaves the stored guarantees untouched. A row whose value fails to parse is still saved with a value of 0.